The field `cachedId` in the Website activity does not say what it holds. It stores a value fetched once from `AppInfo.getIndex`, and anyone reading the code has to guess its meaning. The field should get a name that states its purpose. Behaviour must not change.

Right now the activity declares `int cachedId = -1`. In `onCreate`, after `super.onCreate`, it fills that field from `AppInfo.getIndex(this)` only while the field still equals -1. A comment explains that -1 means the value has not been fetched yet. The name `cachedId` says only that something is cached, not what it is. I read the value as an app label resource id, so I'm renaming the field to `appLabelResId`. I'm not adding a named constant for the -1 sentinel. The comment already explains it, and a constant would go beyond a rename.

The initial value, the -1 check and the single call to `AppInfo.getIndex` all stay exactly as they are. The field is package-private, so other classes in the package could reference it. Those uses probably don't exist, but I still need to search the project for `cachedId` before renaming. There's no new logic to test. A compile check and a quick look that the toolbar title still appears are enough.